The Hilt base activity for the offline viewer, and its sibling for the downloaded-episode list, rely on our own component manager and view-model holder. Hilt ships its own activity component manager and saved-state handle holder, and the rest of the Hilt wiring expects those. Keeping parallel copies means two slightly different APIs to maintain, and a subclass can hit a ClassCastException when it is built. I want these base activities to use Hilt's own activity manager and holder. Behaviour must stay the same: a single lazily created manager, creation extras attached on create and released on destroy.

Today HiltActivityBase creates a ComponentManager lazily with double-checked locking on a volatile field, and provideValue delegates to it. In onCreate, when the application is also a ValueProvider, it fetches a ViewModelComponentHolder, and if isReady() returns true it writes getDefaultViewModelCreationExtras() into the holder's public extras field. onDestroy nulls that field when a holder was stored. InjectedComponentActivity follows the same pattern with its own copies, even imported from a different package. These hand-rolled types don't match what Hilt hands out, which probably explains the ClassCastException noted in the class comment.

I could fix the local types so they line up with Hilt. Using Hilt's ActivityComponentManager and SavedStateHandleHolder directly is simpler and leaves no duplicate to drift. The mapping is mostly mechanical. provideValue returns generatedComponent(). The holder comes from getSavedStateHandleHolder(). Writing extras becomes setExtras, and nulling them on destroy becomes clear(). The double-checked locking and the volatile field stay as they are, so only one manager is ever built. The guard changes from isReady() to isInvalid(). That name reads almost like the opposite of "ready", and the comment still says extras are set only when the holder is ready, so I need to confirm that isInvalid() really is the condition under which extras should be supplied before I rely on it. I also want to confirm that clear() does what nulling the extras did.

Edge cases: when the application is not a ValueProvider, the holder field stays null and onDestroy must keep skipping it, so the null check remains. The public holder field changes type, so anything reading viewModelComponent or viewModelHolder needs a look. The same swap is needed in the sibling base activity and probably in other base activities, after which the old component classes can likely go. A test should check four things. A concrete subclass builds without a ClassCastException. provideValue returns the generated component. Extras are set after onCreate under the guard and cleared after onDestroy. With a non-ValueProvider application, no holder is stored.